In the live-stream detail list, rows sometimes show another host's level or nickname when that entry has none. Scrolling brings back stale text from earlier rows. Each row should show only its own data, and be blank where a value is missing.

The adapter's convert method sets text_level only when host.level is non-empty. It sets the title to host.user.nickname only when user is non-null and the nickname is non-empty. RecyclerView reuses row views, so when those checks fail, the TextView keeps whatever an earlier binding put there. The code already knows about recycling: the margin logic resets the top margin to 0 for non-first rows. The text fields just don't get the same treatment. Content is set unconditionally, so it's fine.

The fix is to add an else branch to each check that clears the text to an empty string. I considered hiding the view instead, but that would change the layout and mean restoring visibility later. Clearing the text keeps the layout as it is. A test should bind a row with a level and nickname, then rebind the same holder with an empty level and a null user, and check that both fields end up empty.